The composable lambdas across the UI layer drive the composer through cryptic single-letter calls on an opaque type: P to decide whether to run, S to skip, and elsewhere M, h0, g, e, q, X. Nobody reading a text or card lambda can tell what it does without digging into the runtime. The wanted outcome is that every call site, starting with the text content lambda's variants, talks to the composer through a clearly named type and descriptive method names. Behaviour, the change-bit masks and the rendered output must stay exactly as they are.

TextContent dispatches on variant. Variants 0, 2 and the default cast composerArg to s0.p_2, read changed, and call composer.P(changed & 1, (changed & 0x11) != 16). If that returns true they render text through k1_2.b; otherwise they call composer.S(). Variant 0 falls back to "" when text is null. Variant 2 draws a "Winery recipe" section title and then the recipe text in monospace. The default variant renders text without the null fallback. Variant 1 also casts to s0.p_2 but builds a background shape rather than running the skip check.

Nothing here is broken. The problem is readability. P is really "should this group execute", and S is "skip to the end of the group". Sibling lambdas such as ItemContent, CrashReportText, CardContent, WineryContent, BackdropContent and ModelListItem use the same pattern, plus M, h0, g, e, q and X for remembered values, change checks, ending a group and starting a replace group. So I am renaming at the type level: runtime.GroupComposer with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, end and startReplaceGroup. Those other files switch at the same time, so every cast and call stays in step. I could wrap the old type in a small helper at each site instead, but that would leave two vocabularies around. A single named type is cleaner.

In this file I only touch the four casts, the three shouldExecute calls and the three skipToGroupEnd calls. The masks stay as they are, 0x11 against 16 here and 3 against 2 in the Function2 lambdas, and so do the k1_2.b arguments. Variant 1 needs only its cast changed. Its drawing calls stay untouched. The null fallback in variant 0 has to survive. Because other call sites still cast to the composer type, I also need to check that nothing else in the project still casts to s0.p_2 or calls the old short names, or there will be a ClassCastException at runtime.

For tests I would pin down three things. First, each variant still renders when the skip check says to run, and still skips when bit 0 is clear and the masked bits equal 16. Second, a null text in variant 0 still shows as empty. Third, the recipe variant still shows its title before the text. A compose UI snapshot taken before and after the renaming should match.